The activity-result launchers have misleading names. In the task settings screen, the launcher for the date and hour pickers is called `startActivity`, which reads like the framework method. In the KuoBo fragment, the storage-permission request is called `locationPermissions`. Both should be renamed to say what they do, so readers aren't misled.

In TaskSetActivity, both the rel_date and rel_time click handlers build an Intent and launch it through a property named `startActivity`. That property holds a launcher registered with `StartActivityForResult`. Its callback switches on the result code: 200 means a date came back from DateActivity, and 300 means an hour came back from HourActivity. The name shadows the familiar `startActivity` method, so a call site looks like a plain launch with no result. I'll rename it `pickerLauncher`, since it serves both pickers.

I'm only renaming. The callback body, the result-code handling and the extras passed ("work_date", "work_hour") stay as they are. Every use of the property has to be updated. In this file that is the two launch calls, and a project-wide search should confirm there are no others. In KuoBoFragment, the permission list holds WRITE_EXTERNAL_STORAGE, so `locationPermissions` becomes `storagePermissionRequest`. Registration order is unchanged, so lifecycle behaviour is unaffected. A quick manual check that each picker still returns its value is enough.